In GearStateFetcher, the local variable holding the fetched outcome is named `Result`, which is the same name as its type. This makes the method confusing to read, since it is unclear whether a line means the class or the variable. The variable should follow the usual lower-camel-case naming and behave exactly as before.

The method declares a local `Result Result` and assigns it in both branches. When `nrOfPLCs > 0`, it gets a new `Result(null)` whose `data` is set to the `states` SparseArray. Otherwise it gets a bare `Result(null)`. The variable is then returned. Giving the variable the type's name shadows the class in expressions like `Result.data`, so a reader has to work out whether a static field or an instance field is meant. A later edit that really does need the class inside this method would probably hit the shadowing.

I will rename the variable to `result` at its declaration, at both assignments, at the `data` write and at the return. Nothing else changes: the same constructor argument, the same map, the same branches. Because it is a local, no callers need to change. I won't go further and rename `PLCStationStateQueryThreads` in the same pass, since that would widen the scope. A test only needs to confirm that the fetcher still returns the states map when there are PLCs, and a result with no data map when there are none.